The pop-items fragment is hard to read because several locals and parameters have meaningless names. A boolean called `z` decides whether the load-more footer is told there is no more data. The header-release callback takes `i` and `i2`, and `onHiddenChanged` takes `z`. Anyone maintaining the paging or refresh logic has to work out what each one means. I want these renamed to say what they hold, with no change in behaviour, so that the footer and refresh handling can be followed at a glance.

In the success callback the adapter's list is cleared, and then a boolean `z` is set to true. While `smartRefresh` is loading, `z` becomes false if the adapter holds at least `viewModel.getMaxItemFromPageId(currentPage - 1)` items. It is then passed to `smartFooter.setNoMoreData` before `finishLoadMore(1000)`. Since it feeds `setNoMoreData` directly, `noMoreData` is the natural name, and it makes the true default and the false override read correctly. I keep the structure as it is. Inlining the condition into the call would be tidier, but it would change more than a rename, and the surrounding comments already explain the threshold.

The anonymous `SimpleMultiListener` overrides `onHeaderReleased(RefreshHeader, int, int)` and only calls super. I name the ints `headerHeight` and `maxDragHeight`, which is probably what the refresh library's callback parameters mean, though that is worth a quick check against the library. `onHiddenChanged(boolean)` is the Fragment callback, so its parameter becomes `hidden`. Both overrides still only call super. I leave them in place rather than deleting them, to keep this a pure rename.

All of these names are local or parameter-scoped, so nothing outside this class needs to change. Java parameter names are not part of override signatures, so the overrides still bind the same way. A test, if one is wanted, should pin the existing footer behaviour. When a load-more completes with fewer items than the page maximum, the footer is set to no-more-data. At or above the maximum, it is not.